The earn-gold request helpers return a type with an unclear name and chain calls that are hard to read, so callers can't tell which threads the work runs on. They also have to create an instance just to make a request. These helpers should hand back a standard RxJava Observable, do the network work on an I/O thread and deliver results on the Android main thread, and be callable without an instance, like the other request helpers in this package.

Today fetchTuiaGameCount and fetchEarnGold are final instance methods. Each builds the PointApi service through RetrofitClient.createService, calls getTuiaGameCount or getEarnGold with the map, then chains .b(i.p.a.b()) and .a(AndroidSchedulers.mainThread()), and returns an i.b_2. The meaning of those one-letter names is unclear. The main-thread half is readable, and the other half is probably the background scheduler. I want the return type to be rx.Observable, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) spelled out. The service calls should use the PointApi names queryTuiaGameNumber and getEarnPointInfo, which still need a check against the interface. fetchTuiaGameCount still sends an empty HashMap, and fetchEarnGold still passes the caller's map through as is, which matches its doc comment.

I make both methods static rather than keeping them as instance methods. They hold no state, and the sibling helpers like UrlGoldApi and RewardApi are moving the same way. The class comment says callers must construct the class, so it needs a look once nothing requires an instance. Call sites that create EarnGoldApi should switch to static calls. Subscribers that rely on the old type also need updating. A test should check that each method calls the right PointApi method with the map it was given (empty for the Tuia count) and that results arrive on the main thread.